The map class is called WorldMap2, and the name says nothing about what it does. The trailing "2" suggests there is an older sibling, and there is no such thing for callers to pick from. The class is used all over the codebase: asset loading, diplomacy, ledgers, overlays, shaders and map state. Because the name carries no meaning, anyone reading those call sites has trouble following them. Please give the class a name that describes its role, and update every user of it so the project still builds. Behaviour must stay exactly the same.

WorldMap2 is the type behind GameApp.assets. Its static toIndex turns a signed country byte into an unsigned index. GameAssets uses that conversion when it reads the ranking table into indexOf, and again in getCountryNameById, getRankIndex, getRankOf and getCountry. MapShader and MapState use the same helper to build texture indices for the special bytes -1, -2 and -3, and OutlineRenderer uses it for -1. The name is the only thing wrong. The type is really the map view that assets expose, so I'm renaming it to MapView. I considered leaving a deprecated WorldMap2 alias behind, but that keeps the confusing name alive, and every user lives inside this project anyway. A straight rename with every reference updated is cleaner.

In this file the work is swapping the import and each static toIndex call. Elsewhere it covers static imports such as toId and toIndex in the diplomacy code, field and constructor types in MapState, and local variable types in OutlineRenderer and MapShader. Files I'm not editing directly still need a sweep for leftover references, including strings or reflection that could mention the old name. I'm not touching the logic of toIndex, and the getRankOf guard for -1 stays as it is.

A rename shouldn't need new tests, and a clean compile is the main check. A small test is still worth adding to pin MapView.toIndex for boundary bytes. It should check that -1 maps to 255, that 0 stays 0, and that the ranking round-trip keeps working, so the unsigned mapping stays intact.